When an interstitial or splash ad closes, or is torn down, on Android 11 and later, the host app's status and navigation bars are not reliably returned to how they were before the ad was requested. A full-screen app can end up with bars showing, or the reverse. The bars' behaviour setting can also be left changed. The host window should come back exactly as it was.

Failures the plugin detects itself should also reach Flutter with distinct codes, so Dart code can tell them apart from SDK errors. These are a request with no activity or placement id, and a show before load.

The base ad class currently offers small helpers such as safeString and a download-confirm constant. It has no shared way to put the host window's system bars back, and no agreed error codes for failures the plugin catches before the SDK is involved. InterstitialAd already records fields like hostNavigationBarsVisibleBeforeRequest and calls restoreHostWindowSystemUi from its listener and from destroyInternal. SplashAd has the same need in several paths, including restoring once focus returns. Duplicating the restore logic in each class invites drift, so I will put one static restoreSystemBars in YxBaseAd that takes a Window plus nullable status-bar visibility, nav-bar visibility and behaviour.

Nullable values matter because a capture may not have happened or may have failed. A null means "leave it alone" rather than guessing a default. The helper returns early below API 30, and also when getInsetsController() is null, which can probably happen before the decor view exists. It applies the behaviour first, then shows or hides statusBars and navigationBars separately, since a host may hide only one. I will not fall back to the deprecated visibility flags here. Whether the callers handle older API levels some other way still needs a look.

I also add ERROR_CANNOT_REQUEST (1001) for a missing activity or pid, and ERROR_NOT_READY (1002) for a show before load. InterstitialAd.load reports the first. A test should check several things. Bars after close should match the captured state. Null values should leave a bar untouched. Nothing should happen below API 30. A load without an activity should report 1001. A show before load should report 1002.